In the VIP cashier dialog binding, the constructor parameter and the local variable in the bind method have the same name as the public field they fill, flDialogVipCashier. The class comment repeats that name. Give them a plainer, descriptive name, as the sibling bindings now do. The public field must stay as it is so that callers are unaffected.

Right now DialogVipCashierBinding has a public final FrameLayout field flDialogVipCashier. The private constructor takes a parameter with exactly that name, and the bind method declares a local of that name too. That local is just rootView cast to FrameLayout, because the root is the only bound view. The class comment also says flDialogVipCashier and the root are the same FrameLayout. The aim is readability: the parameter and the local should describe what the view is. Other bindings are getting the same treatment, for example tagText becomes textView and autoOrder becomes checkBox, with their public fields left alone.

I'll rename the parameter and the local to cashierContainer and update the comment to use that name. I won't rename the public field flDialogVipCashier, since any callers probably still use it, and renaming it would ripple outward. Behavior stays the same. The cast still throws ClassCastException if the root isn't a FrameLayout, and the same view is passed as both the root and the container. A test only needs to confirm that bind on a FrameLayout root yields a binding whose flDialogVipCashier is that same root instance.